The file-conflict dialog and the password prompt each hand the user's answer back to the waiting operation through a different call. Both should deliver it as a single one-shot result, so the paused copy or unlock resumes once, with the choice the user made.

Today `ConflictChoiceSetter.run` switches on `mode`. Mode 0 maps to `ConflictPolicy.KEEP_BOTH`, mode 1 to `SKIP`, and anything else to `REPLACE`. Each case pairs the policy with the Boolean in `choice.getValue()`, probably the "apply to all" flag, and pushes the pair with `item.answer.send`. The password path in `ActionRunnable` does the same job through `prompt.answer.submit`. These are two shapes for what is really one thing: a single answer that a suspended operation is waiting for. I am moving both answer holders to a completable one-shot type and calling `complete` in every case. That keeps the policy mapping and the Boolean exactly as they are.

I prefer this over keeping a channel-style `send`. A one-shot result probably makes a second click, or a late answer, harmless instead of queued. I still need to check what happens when a dialog is dismissed without any answer. The field types on the conflict item and on `PasswordPrompt` have to change, and so does the awaiting side. Tests should pin that each mode yields its policy with the right Boolean, and that the waiter resumes exactly once.